The main screen's tests check only the drawer entries and the sound toggle's initial state. Nothing checks that the Help button opens the help dialog and that the dialog's close button dismisses it. Nothing checks that "Add a question" and the drawer's like button send the user to the right pages. A broken link or a dialog that never closes could ship unnoticed. I want these main-screen actions covered so that regressions show up in the Robolectric test run.

The existing main-screen test launches MainActivity through Robolectric directly rather than the shared Phone helper. It compares the drawer adapter's items against the expected labels and asserts that the sound button starts unchecked. Nothing taps the other controls on that screen. Other test classes in this effort already cover the drawer items, sound and results, so the gap is the Help, "Add a question" and like actions.

I'll add two tests that reuse Phone.launch and Phone.tap by label, in the same style as the neighbouring tests. For Help, I take ShadowDialog.getLatestDialog, assert that it is showing, click the view with id explanationClose, and assert that the dialog is no longer showing. Checking performClick's return value also shows that a click listener is actually attached. For the links, I read shadowOf(main).getNextStartedActivity and check for ACTION_VIEW. I compare the data string against the string resources question_form_link and applib_exa_fblink rather than hard-coding URLs, so the test follows the resources if the links change. Comparing the exact target is better than only checking that some intent started, because a wrong link is the likely failure.

The like button sits inside the drawer, so I have to tap "Menu" before clicking like_button. getNextStartedActivity consumes each intent, so the like intent is not confused with the earlier form intent. This needs the assertTrue, shadowOf, Dialog and ShadowDialog imports. I still need to check that the labels "Help" and "Add a question" match what Phone.tap looks up.